The image preview pager does not build. The preview screen and its page class disagree on how a page is created, and the image call uses a parameter name that `RemoteImage` does not accept. Each page should show its image fitted inside the screen, with a description of the title and the 1-based page number.

`ImagePagerItem` is a private class implementing `Function4<PagerScope, Int, Composer, Int, Unit>`. It takes `urls` and an `ImagePreviewState` and renders `urls[index]` through `RemoteImage`. It passes `accessibilityText`, but `RemoteImage` elsewhere is called with `contentDescription`, so I rename the argument. The preview content builds pages with a lambda that calls `ImagePagerItem(imageUrl = ..., downloadMap = ...)`, which matches neither the constructor nor the private visibility. I make the class internal and hand an instance straight to `HorizontalPager` as its page content, cast to a composable `PagerScope.(Int) -> Unit`. The `downloadMap` parameter becomes an `ImagePreviewState` so the constructor types line up. Since `invoke` is written by hand rather than as a `@Composable` lambda, I run the body through `composer.compose`. That helper's exact behaviour still needs a look.

The index comes from the pager and must stay below `urls.size`, so the pager's page count must not exceed `imageUrls.size`. In the same pass I switch the preview buttons from `tagged` to `testTag`. A test should open the preview at a given page, check that the image's content description is the title followed by the 1-based page number, and check that next wraps from the last page to the first through the `image-preview-next` tag.